The small Runnable and Observer helpers in app.floatwindow that post work to a BoxWebView store it in a field called `owner`. They then copy that field into numbered locals such as `boxWebView2` inside each branch. The code is hard to read. It should say plainly which web view it acts on, and each branch's behaviour should stay as it is.

In JsStateRunnable, `run()` checks `kind`. When it is non-zero it calls the page's `keyboard(...)` function with `value`. When it is zero it calls `sendQuickChangeState(...)`. Each branch first copies `this.owner` into a local, `boxWebView` in one branch and `boxWebView2` in the other. The field name `owner` doesn't say what it holds, and the numbered local only adds noise.

I'll rename the field to `boxWebView`, which matches the constructor parameter. I'll also give both branches one local, named `boxWebView`. The first branch's local is declared inside the `if` block's braces, so its scope ends there and the shared name causes no clash. JsIntRunnable, JsStringRunnable, BoxCallRunnable and BoxObserver have the same pattern and get the same rename. Where it reads more simply, their locals can be dropped so the branches use the field directly. The field is public, so I still need to check that nothing else reads `owner`. Tests should pin down that each `kind` still loads the same JavaScript URL with the same value.